The goods detail screen no longer builds against the shared base activity and helper classes. Those shared pieces now use different names for the view-setup and listener-setup hooks, the pull-to-refresh list callback interface, the session accessors for the current user and token, and the image-loading call. This screen still uses the old ones, so it fails to compile or its hooks are never called. It should follow the same names the other activities now use and keep its behaviour: same login-state display, same show-order gating, same winner avatar with its default placeholder.

Right now this activity implements XListView.IXListViewListener and overrides findViews and bindListeners from BaseActivity. In showJoinState it treats the user as logged out when GTApplication.getLoginUser() or getLoginToken() returns null. The show-order click only opens the order list when getLoginToken() is non-null. The winner avatar loads through ImageLoader.displayImage with R.drawable.icon_defaltheadimg as the placeholder.

The shared code has moved to other names. The lifecycle hooks are now initViews and initEvents, and the list callback interface is XListView.XListViewListener. Session state comes from getUserInfo and getTokenId, and image loading goes through ImageLoader.loadImage(context, url, view, placeholder). BindMobileActivity, ShowOrderActivity, ShowOrderDitailActivity and PersonInformationActivity are being moved to the same names, so this screen is simply behind. Because the hooks carry @Override, the old names fail to compile instead of quietly never running, and that is what points me here.

I could add alias methods to BaseActivity or GTApplication so the old names keep working. That would leave two names for each hook and accessor, and only one of them would ever be called by the lifecycle. The other activities already use the new names, so I am renaming this file to match. The interface swap goes with the hook renames, since setXListViewListener(this) needs the new interface type.

The behaviour has to stay the same. The logged-out check still requires both the user and the token to be present, just read through the new accessors. The show-order branch still depends only on the token. The loadImage call keeps context, avatar URL, view and drawable in the same order the other callers use. The null-winner path still skips all the text and image updates. One comment in the header setup names the hook that assigns listView, so I update it to initViews. I also still need to check this file's refresh and load-more callback methods. ShowOrderActivity now overrides onRefresh and onLoadMore under the renamed interface, so this activity's overrides probably have to carry those names as well.

A test should confirm the activity compiles and that initViews runs before initData builds the header. gridView.setXListView(listView) depends on listView already being assigned. It should also check that noLoginLayout shows when either the user info or the token id is null, and that the show-order click does nothing without a token. Finally, it should check that the winner avatar falls back to the default head image.